FragmentFactory is still written against the old type names: it imports registry.ComponentRegistry and routing.ScreenCreator. Other classes are being moved onto the current interfaces and container type, and FragmentFactory has to follow so it keeps compiling and keeps plugging into the same places.

FragmentFactory fills three roles at once: screen creator, Transform and ComponentCreator. Only create() reads kind. The build method takes a ComponentRegistry and passes it to FirebaseInstallationsRegistrar.a. The neighbouring classes are moving the same way. FunctionAdapter's f now takes a containers.ComponentLookup, and the other factories are switching to the current functional interfaces. So the old names here are stale references. I swap the import and the parameter type of build for containers.ComponentLookup. I also implement navigation.FragmentCreator instead of routing.ScreenCreator. Transform and ComponentCreator stay as they are, and the bodies of create, apply and build do not change.

Before relying on this, I still need to check two things. FirebaseInstallationsRegistrar.a has to accept a ComponentLookup. FragmentCreator has to declare the same create signature that ScreenCreator did, or the @Override will break. A compile check is the main test here. A small test that build still forwards to the registrar and create still honours kind would also help.